The marker bubble class is hard to read and maintain. Its public style constants are just numbered one through seven, so a caller cannot tell which bubble they get without reading the code. Internally, style checks compare against bare integers, text colours are written as negative decimal numbers, and Android framework values such as the transparent colour and the unspecified measure mode appear as plain zeros. Please give the styles descriptive colour-based names and make the colour and framework values readable. Behaviour must not change: every style keeps its number, text colour and text appearance, and rendering stays identical.

At present MarkerBubble exposes STYLE_ONE through STYLE_SEVEN as the ints 1 to 7. The constructor calls setStyle(1) directly. getAppearanceForStyle returns the light text appearance when the style is 3, 4, 5, 6 or 7, and the dark one otherwise. getTextColor maps 3, 4, 5 and 6 to -3407872, -16737844, -10053376 and -6736948, maps 7 to -30720, and returns -1 for everything else. renderBitmap builds its measure spec with makeMeasureSpec(0, 0) and clears the bitmap with eraseColor(0). Nothing here is wrong. The problem is that a reader has to decode every number, and comments such as "Mode 0 is UNSPECIFIED" exist only to explain magic values.

I want to name each style after its colour. Converted to ARGB hex, the text colours are 0xffcc0000, 0xff0099cc, 0xff669900, 0xff9933cc and 0xffff8800: red, blue, green, purple and orange. That gives STYLE_RED, STYLE_BLUE, STYLE_GREEN, STYLE_PURPLE and STYLE_ORANGE for 3 to 7. Style 1 is what the constructor applies, so it becomes STYLE_DEFAULT. Style 2 becomes STYLE_WHITE. That name probably matches the usual white bubble, but I should confirm it against the background that style 2 actually draws.

I checked each conversion. 0x01000000 minus 0xcc0000 is 3407872, and the same arithmetic holds for 0x0099cc, 0x669900, 0x9933cc and 0xff8800. The result is a bit-for-bit identical int, and the hex form makes the alpha and channels obvious. -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. The measure mode becomes View.MeasureSpec.UNSPECIFIED, which is 0, so the shorter comment above it can simply say what UNSPECIFIED is for.

I am keeping plain int constants rather than switching to an enum or an annotated int type. setStyle, getTextColor and getAppearanceForStyle all take an int, and callers may hold style numbers as ints. An enum would change every signature and the fall-through handling of unknown values. Renaming keeps the numbers 1 to 7, so any stored or passed-around value keeps working. I am also keeping the colours as literals instead of moving them to colour resources, because getTextColor is static and has no Context to resolve resources. The conditional structure stays as it is, including the inverted check for orange, so I do not risk changing the fallback path.

The edge case to keep in mind is unknown styles. A value like 42 must still fall into the dark appearance and the white text colour. Since only the operands change, that holds. The renaming breaks every reference to the old STYLE_ONE–STYLE_SEVEN names. The test class uses STYLE_THREE, STYLE_FIVE and STYLE_SEVEN and needs updating, and it needs an import of Color if it asserts against Color.WHITE. Other callers across the project still need a look for the old names.

The tests should pin that STYLE_RED yields 0xffcc0000, that an unknown style yields Color.WHITE and the dark appearance, and that STYLE_GREEN maps to the light appearance. They should also check that setStyle(STYLE_RED) still produces the same current text colour from the light appearance, and that setStyle(STYLE_ORANGE) still works on a bubble with custom content. Those assertions confirm that the rename changed names, not behaviour.